The `BackgroundModifiers.round` helper is documented as `kotlin.math.roundToInt`, but it gives different answers on exact halves, such as 0.5 or 2.5. Callers that depend on standard `roundToInt` results get values that are off by one. It should behave exactly like `roundToInt`.

Right now `round` calls `kotlin.math.round(value)` and then `toInt()`. `kotlin.math.round` rounds ties to the even neighbour, so 0.5 becomes 0 and 2.5 becomes 2. `roundToInt` rounds ties upward, so the same inputs give 1 and 3. The doc comment says this helper is `roundToInt`, so the current body does not match its contract. Callers that turn a float into a pixel or colour component can be off by one on exact halves. The most direct fix is to call `value.roundToInt()` and import `kotlin.math.roundToInt`. That is better than adding a hand-written half-up formula, which could drift from the library's behaviour.

One edge case changes. `round(NaN).toInt()` quietly returns 0 today, but `roundToInt` throws for NaN. This is what the real function does, so I accept it, though any caller that might pass NaN probably needs a look. Large values and infinities saturate to the Int limits under both approaches. A test should pin 0.5 to 1, 2.5 to 3, -2.5 to -2 and 1.4 to 1, and should expect an exception for NaN.